The packed-value holder that keeps two 32-bit halves (for example, selection start and end) in one long exposes that long under a field name that does not match its type or how the rest of the codebase uses it. Every reader, including the text-context-menu code that maps selections and builds autofill and text items, should use one consistent, clear name for the stored long. Without that, the code does not stay uniform and readable.

In this lambda, the keyboard-hidden branch reads `keyboardHidden.selection`, a `PackedValue`, and takes its long through `packed`. It maps each 32-bit half through `offsetMapping`. On SDK 28 and above, when there is text, a mapped selection and an `AutofillNode`, it reads the range from `mappedSelection`. Both paths then pass the same long into `AutofillHelperKt.addTextItems`. All four reads go through the same accessor. Since the field on `PackedValue` is being renamed to `value`, each read here has to follow, or this file stops compiling.

I am renaming in place rather than adding a getter or keeping an alias. An alias would leave two names for the same long, which is the inconsistency I am removing. Nothing about the behaviour changes: how the high and low halves are split, the SDK check, the lock handling and the default-items fallback all stay as they are. Other readers of `PackedValue` in other files probably need the same update, and I should search the project for any remaining `.packed` uses. A test should confirm that the mapped selection still passes through unchanged: the start and end given to `addTextItems` must match the mapped halves on both the SDK 28+ path and the fallback path.